Shared configuration is reached through a class named AppConfig2. The trailing number suggests a duplicate or temporary copy, and the odd name makes the code harder to read and search. Every caller that reads or writes keys such as AUTH_LIST, VC_LIST and IS_FINGER_PRINT should go through a plainly named AppConfig instead. Stored values and behaviour must not change.

This observer gets its KeyValueStore through the static AppConfig2.store. It reads CARD_ENCRYPT_PWD when an AuthResult arrives, and after a successful auth it writes the pending list back to AUTH_LIST as JSON. The other observers and the dialog listener use the same class, reaching either its store or its manager field. The numbered name is the only problem, so the fix is a rename: point the import and each reference at config.AppConfig. The same field names, store and manager, and the same keys stay in place, so nothing on disk moves and no data needs migrating. I am deliberately not merging store and manager or adding accessors. That would change what the callers do, and this work is only about naming.

The class itself has to be renamed or created as AppConfig in the config package, and every remaining AppConfig2 reference in the project has to be updated, including files I have not touched yet. A search for AppConfig2 should come back empty. A compile catches anything missed. A test should check that after a successful auth, AUTH_LIST still holds the same JSON, read back through AppConfig.store.